The cart screen's price-cycle countdown reads back to front. An hour left shows as "00 : 01" when it should read "01 : 00". The sibling cart screen has the same problem.

Separately, every time this screen's view is rebuilt while its back-stack entry stays alive, results from the address and market-type screens can be handled more than once. Both should behave correctly.

In `formatDuration`, the variable names hide the real units. `totalSeconds` is milliseconds / 60000, so it is whole minutes. `minutes` is that value / 60, so it is really hours. `seconds` is the remainder % 60, so it is really leftover minutes. The format string then passes `seconds` before `minutes`, which puts the smaller unit first. I'll swap the arguments so the output is hours then minutes: 3,600,000 ms becomes "01 : 00". I'll also correct the example in the comment. I'm leaving the names alone to keep the change small, though they stay misleading. The empty-string rule for anything under 60,000 ms is unchanged. The other cart fragment gets the same argument swap and comment fix. Tests should pin 3,600,000 to "01 : 00", a mixed value such as 3,660,000 to "01 : 01", and 59,999 to "".

For the back stack, the `LifecycleEventObserver` is added to `currentBackStackEntry`'s lifecycle and never removed. That entry outlives the fragment's view. Each time the view is recreated, another observer probably piles up, keeping the old one alive, and `handleBackStackResume` runs once per copy. I'll keep a reference to the observer and remove it when `viewLifecycleOwner` reaches ON_DESTROY. This ties cleanup to the same place as registration, rather than relying on a separate teardown override. `Lifecycle` needs importing if it isn't already. A test should go to the address screen and back after a view recreation and confirm the result is handled exactly once.